The memory-info helper in EventTracker stores its values in local variables named as if they held megabytes, yet they hold decimal gigabytes. The names should match the unit so readers are not misled about what gets reported under "total" and "avail".

Right now the method fills an ActivityManager.MemoryInfo, divides availMem and totalMem by 1.0e9, and passes the results through formatGigabytes. The comment above already says the values are decimal gigabytes, and its example turns 3,500,000,000 bytes into "3.5". The locals are still named availableMegs and totalMegs, though, and that name points to a factor of 1e6. Someone reading the JSON-building part could easily believe the report is in megabytes.

I am only renaming the two locals to availableGigabytes and totalGigabytes, keeping their scope as it is. I am not changing the divisor or the unit, because the comment and the formatter name both treat gigabytes as the intended unit. The JSON keys "total" and "avail" and their values stay the same, so the output does not change and nothing downstream needs an update. No new test is needed. A check that 3.5e9 bytes gives "3.5" would be the right one to pin down.